The checkout review screen, like the other checkout and order screens, still extends the old shared base fragment directly. It also reads the chosen payment method and the address text through getter-style calls. Those no longer match the shared base and the models it depends on. Its dependencies should be injected the same way as the other Hilt screens, and it should read values as plain properties. The screen must keep showing the payment method and shipping address, and card orders must still be validated before payment.

CheckoutReviewFragment is marked @AndroidEntryPoint but extends BaseFragment<FragmentCheckoutReviewBinding> directly. Because of that, nothing in its own class chain routes it through an injector. It takes the activity-scoped CheckOutViewModel and calls getSelectedPaymentMethod() twice: once in initViews to fill the payment method label, and once in validateAndSubmitOrder to decide whether the order is a "CARD" payment that goes through Fawry first. bindAddress writes address.getFullAddress() and the phone number into the shipping layout.

I want the fragment to extend a per-fragment Hilt base, parameterised on the binding type, that sits on the shared Hilt-aware base fragment and supplies inject() for this class. I could keep BaseFragment and inject by hand, but the sibling shipping, payment and previous-orders fragments are moving to the same pattern. One consistent pattern is easier to follow. Once the base changes, the BaseFragment import goes away. Probably the checkout view model now exposes selectedPaymentMethod as a property and Address exposes fullAddress. I still need to check both before switching the call sites. The card check keeps its non-null assertion and its exact "CARD" string, so behaviour stays as it was: with no method selected it still throws. The validateCart observer still starts payment only when it reports true.

Tests should pin down the data behind this screen, not the view. The card request should charge the order total and carry the user's email, phone and id. A card order submitted with the merchant reference should come back with the card's name as its payment method. Checkout should be blocked until the default address is complete, and that gate should report the right validation types.